AlbumSettingsTest has its own private helper for fetching an album back from the test cloud, which checks that the fetch did not fail. New album tests, such as the settings of one's own album, the album screen and photo-pick upload, need the same read-back to check names, covers and photos. Copying the helper into each class would let the copies drift apart. One shared way to read an album's current state from the test session is wanted.

Today fromCloud() in AlbumSettingsTest builds a CloudSession.Answer from the test's session. It asks GlobalManager's album manager for the album by albumId and waits on the answer. It asserts that the answer did not fail, using the result as the message, and casts the result to AlbumInfo. The tests use it to check a renamed album's name, to open the settings screen from a fresh copy, and inside login.await to poll until the cover tag matches the picked photo's nid, then to check imageWidth.

The helper uses nothing but the session and an album id, so it belongs on CloudSession, next to newAlbum and addToAlbum, which the tests already use. I'll add session.album(albumId) carrying the same body. That includes the failure assertion with its message, so a failed fetch still reports what came back and doesn't surface as a ClassCastException. It has to stay callable inside login.await the way fromCloud was, so it keeps declaring a checked exception.

Here I drop fromCloud and replace each call with session.album(album.albumId). The rename check, the screen opened from a fresh copy, and the cover polling and width check should behave exactly as before. The other new album tests can then call the same method. Nothing in production code changes. The existing settings tests passing with each fromCloud call replaced is what shows the move is faithful.